ProfileTargetsOnboardingBinding, the binding for the profile_targets_onboarding layout, accepts its five child views but never keeps them. Only rootView is reachable, so screens using this layout cannot get at vButton, vImage, vSubtitle, vTitle or vTitleWithImage without searching the tree again. The class also relies on an interface and a lookup helper whose names (a_2, b_2.f) say nothing about their purpose. The binding should expose each child as a public non-null field named after its view id. It should behave like a standard AndroidX view binding, so callers can treat it like every other binding in the app.

Today ProfileTargetsOnboardingBinding implements an interface called a_2 and resolves each child through b_2.f(rootView, id). Both names are unclear. The bind path checks vButton, vImage, vSubtitle, vTitle and vTitleWithImage in that order, and breaks out of the missingId block at the first one that comes back null. When all five resolve, they are passed to the constructor. The constructor, however, assigns only rootView. The other five arguments are dropped and there are no fields to hold them. Any caller wanting the title or the button has to look it up again, which defeats the purpose of a binding.

I want the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups. That makes it a standard binding that any generic ViewBinding-based code can accept, with a lookup helper whose name states what it does. I will add one public final @NonNull field per child, typed exactly as the constructor parameter, and assign each one in the constructor. I am keeping the labelled-block structure and the lookup order, so the first missing id is still the one reported. The casts stay as they are, and Button remains the app's own seltevel.app.base.ui.widget.button.Button rather than the platform class. I considered keeping a_2 and only adding fields, but that would leave this binding unusable anywhere a ViewBinding is expected.

The overridden method after the constructor, probably getRoot, must still satisfy the new interface's signature, and I need to check that. The same gap exists in AuthX5idCreateCardFragmentBinding, BalanceItemBinding and ProfileX5subscriptionBannerBinding. Their constructors also keep only rootView, and they use the same a_2 and b_2 pair, so they get the same treatment. Where the root doubles as a named view, such as vCard or vContainer, that field simply holds the root. The nested toolbar binding is stored as its binding object. Other bindings built the same way probably need the same work.

A test should inflate profile_targets_onboarding, bind it, and assert two things. First, each of the five fields is non-null. Second, each field is the same instance that a direct id lookup on the root returns. A second case should bind a layout missing one of the ids and confirm that binding throws instead of returning a partly filled object.